Logging out from the settings screen returns the user to the login screen, but the stored session token is kept. The app still holds the old credentials after a logout. Logging out should clear the saved token, so the previous session is truly ended and is not reused.

In SettingActivity, the logout confirmation opens LoginActivity with navigateTo. It then calls AppManager.getInstance().finishAllActivities(LoginActivity::class.java). The comment there explains the ordering: the login screen starts first, so the app always has a screen to land on. Nothing in this path touches the cached token. AppCache keeps the old value, and other code that reads the token probably keeps treating the user as logged in. That could include request headers, or a check on launch that skips the login screen.

My fix is to call AppCache.getInstance().setToken(null) just before navigating, inside the same logout branch. The token is then gone before LoginActivity or any other screen can read it. I'm assuming setToken accepts null and that this clears any stored copy too. I still need to check that. Other cached user data may also need clearing, which I need to look into. A test should confirm that after logout the token reads back as null, and that restarting the app then lands on the login screen.